Optional input fields such as `customerId` and `purchasingCompany` on `PurchasingEntityInput` are serialised as nullable, so callers can send an explicit null where the server expects either a real value or no key. Serialise them as non-null when present, and do the same across the other input adapters.

Today `PurchasingEntityInput_InputAdapter` writes `customerId` only when it is `Optional.Present`, using `NullableStringAdapter.present()`. It writes `purchasingCompany` through `PurchasingCompanyInput_InputAdapter.obj().nullable().present()`. Both paths accept `Present(null)` and emit a JSON null. What I want is "omit or give a value": absent still drops the key, but a present value must be a real string or company object. So I switch to `StringAdapter.present()` and drop `.nullable()` from the object chain. That needs a new `StringAdapter` import. `NullableStringAdapter` is probably unused afterwards and is worth checking.

The same pattern appears in many other generated adapters, including the metafield owner, the `after` cursor, `draftOrderId`, `stableId`, note messages and attribute lists, and boolean fields like `taxable`. They need the same treatment so they stay consistent. The field types on the input classes probably need to become non-null inside `Optional` for this to compile. The comments in these adapters that say `Present(null)` becomes JSON null will then be wrong and need revising. A test should pin down two cases: absent omits the key, and a present value is written as-is.